The online-player list fragment is out of step with the rest of the home screens and probably no longer builds against the current codebase. It relies on its own load-more listener interface, an older toast helper, and an old way of opening the billiards room. The sibling screens are moving to the SmartRefresh listener, the shared toast utility and the billiards room's current entry call. This fragment should follow the same path so the app compiles and behaves the same way across these screens: paging works, billiards opens, and unsupported games show the update hint.

Right now the fragment implements `OnLoadMoreListener2` from the statistic refresh-listener package. It shows the "当前版本不支持该游戏，请更新最新版本" hint through `ToastHelper` and imports an unused-looking `ToastUtils` from a toast package. It opens the billiards room with `BilliardsActivity.launch`. The nearby-users fragment, the game-rooms fragment, the dynamic-details activity and the home match and game-tab screens are, between them, switching to SmartRefresh's `OnRefreshLoadMoreListener`, to `ToastUtils` from `util5`, and to `BilliardsActivity.start`. So the old listener, the old helper and `launch` are probably going away, and this file would stop compiling if it kept using them.

I'm not wrapping or adapting the old interface. Instead I'll implement `OnRefreshLoadMoreListener` directly, the same way the sibling screens do, so the refresh layout can take the fragment as its listener with no glue in between. The callback parameter type matters here. I still need to check that the fragment's refresh and load-more overrides take the `RefreshLayout` type this interface expects. The file still imports `RefreshPanel` from the statistic refresh API, and that may need updating too if the overrides use it. I'm swapping the toast call to `ToastUtils.show` with the same message text. The billiards call keeps the same arguments: the stringified `roomId` and game type "6".

The branching on `bean.state` stays the same. State 7 goes to BombCat, state 8 goes to billiards, and any state above 8 shows the update hint and sets `enterRoom` to false. A test should pin down three things. A state-8 player opens the billiards room with the right room id. A state of 9 or more shows the toast and does not enter a room. Pull-to-refresh and load-more still reach the presenter, starting at `FIRST_PAGE` and then using the last player as the anchor.